ToolbarSearch refers to its drawer toggle through a type called android.support.v7.app.b_2. That name is unclear and does not match the support library's drawer toggle class. It should use the proper support library drawer toggle type, so the class compiles and callers can pass a normal toggle.

ToolbarSearch stores a drawer toggle in a field and takes it as a constructor parameter next to the DrawerLayout. Both are typed as android.support.v7.app.b_2, an unclear name that the support library does not publicly expose. Anyone building the search bar has to hand in an ActionBarDrawerToggle, so the declared type should say ActionBarDrawerToggle. That lets the file compile against the real library and lets callers pass their toggle without a cast.

I am using the fully qualified name in both the field and the constructor signature, so I don't need to add an import. Any methods this class calls on drawerToggle need a look to confirm they exist on ActionBarDrawerToggle. The call sites that construct ToolbarSearch probably reference the same odd name and need the same correction. A build that compiles against the support library, with a caller passing a real toggle, is the check that matters here.